On the waiting-for-driver screen, tapping "cancel" wipes the saved order record, resets the on-board flag and clears the map routes before the rider has confirmed anything. If they back out of the cancel-reason screen, the order is still live, but the app has forgotten it and the map is blank. That local state should be cleared only once the cancellation actually succeeds. The same screen also fails on driver data it should accept. An empty or decimal rating stops the rest of the driver panel from setting up, including the call button and refresh. A missing order type or order id breaks the screen or the share request.

Right now the `R.id.layout_cancel` branch of the click handler does two things. It writes null to `orderReRecord` and false to `orderIsGetOn` in the "orRecord" preferences and calls `clearRoutes()`, and only then starts `CancelOrderActivity` with type "4" and the order id. The actual cancel request, with its reason, goes out from that activity, and success comes back as request code 160 with `RESULT_OK`. So the local record is dropped at the moment of intent, not at the moment of success. A rider who opens the reason screen and presses back ends up with an active order the app no longer tracks. The confirm button in the cancel dialog calls `cancelLayout.performClick()`, so it has the same problem.

The cleanest fix uses the success signal that already exists. The 160/`RESULT_OK` branch in `onActivityResult` already calls `stopWaiting()` and `closePage()`. I'll move the preference reset and `clearRoutes()` into that branch, ahead of those two calls, and leave the click handler just launching the activity. I could instead save the record before clearing it and restore it on a non-OK result, but that adds state and still briefly blanks the map. Clearing only on success keeps a single point of truth. The comment on the dialog's confirm and the one in the click handler both need rewording, because the tap now only opens the cancel-reason screen.

In the driver-info callback, `Integer.parseInt(haopin)` throws on "" or on something like "4.5". The existing comment notes that this skips everything after it: the call button, the state reset and the refresh start. The rating bar takes a float anyway, so I'll treat an empty value as 0 and parse the rest with `Float.parseFloat`, then update the comment to match. The `type` checks call `equals` on `type` directly, so a null type throws as well. I'll guard with a null check so a missing type simply skips that branch.

In `shareOrder`, `orderId` goes straight into `FormBody.Builder.add`, which probably rejects a null value. I'll send an empty string instead, so the request still goes out and the server can answer it.

Tests should pin down four things. First, launching the cancel screen and returning without `RESULT_OK` leaves `orderReRecord` and `orderIsGetOn` untouched and the routes intact. Second, a 160 result with `RESULT_OK` clears both preference values and the routes before the page closes. Third, the driver panel finishes setting up, with the call button shown and refresh started, when `haopin` is "", "4.5" or "5". Fourth, a null `type` and a null `orderId` do not throw.